The game screen bindings do not work with the standard AndroidX data binding library. They depend on a separate support binding package (its own binding component and observable value types), a separate layout id holder and a BR class from another package. Because of that, the project cannot use the stock data binding runtime and the mapper registered with it. The full game screen binding should run on the AndroidX types and the app's own generated resources, and it must accept its two variables through the library's generic variable-setting path, so that inflation, include wiring and status updates behave as before.

Right now GameFragmentBinding takes a BindingComponent from support.binding in both constructors. It treats the status field as an ObservableValue<GameState> in onFieldChange, onStatusChanged and executeBindings. It resolves its two includes through LayoutIds2 and reads BR from app.game.sudoku. The class already extends ViewDataBinding machinery, since it calls ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. So the mismatch is in the types it declares, not in how it works. Moving to androidx.databinding means DataBindingComponent in the constructors, ObservableField<GameState> wherever the status is typed, and com.lorrafen.sudoku.BR and R for ids. The dirty-bit logic in onStatusChanged, which sets 0x2 when fieldId is BR.all, should stay exactly as it is.

I am swapping the imports rather than adding an adapter between the old support types and the AndroidX ones. The old types carry no behaviour this class needs beyond what DataBindingComponent and ObservableField already give. An adapter would also leave two observable hierarchies to keep in step. CompactGameBinding and StatsPanelBinding get the same treatment, and DataBinderMapperImpl moves from LayoutIds2 to R.layout. That way every binding and the mapper agree on one set of layout ids. If they disagree, the mapper's layoutIds lookup would probably return 0, which its own comment says reads as an unknown layout.

The include table needs care. Today toolbar_main is registered at slot 7 and game_info_panel at slot 8. With the move to R.layout, I want toolbar_main at slot 8 and game_info_panel at slot 7, in both the full and compact bindings. The constructor casts fixed positions of the bindings array into the GameInfoBinding and ToolbarBinding fields. I still need to look at which index each cast reads and confirm that after the swap the info panel lands in the GameInfoBinding slot and the toolbar in the ToolbarBinding slot. A crossed mapping would throw a ClassCastException at inflation. The viewIdMap entries for slots 9 and up, and the total count of 20 passed to mapBindings, stay the same.

The AndroidX base class expects each binding to take variables through setVariable. I am adding an override that routes BR.gameState to setGameState with a GameSettings cast, routes BR.timer to setTimer with a StateListener cast, and returns false for any other id. That false return is what the library uses to report that a variable does not belong to this layout. It must not throw. The naming here is odd: the id is called gameState but it carries GameSettings. I am keeping that pairing because the existing setter takes GameSettings. StatsPanelBinding has no variables, so its override simply returns false.

There are other things to check. The cast in onFieldChange case 1 must match what the owner registers for local field 1. Callers that built these bindings with the old component type need updating. Anything that still publishes status as the old observable type will stop triggering rebinds. There are also probably other bindings in the project that need the same migration.

A test should inflate the full game layout through the mapper and check two things: that the toolbar and info panel fields come back as the right binding types, and that the mapper resolves the layout. It should confirm that setVariable accepts BR.gameState and BR.timer and returns false for an unrelated id. It should also check that changing the status ObservableField marks the 0x2 bit and leads to a rebind.